The canvas touch test and the editor save test both repeat the same setup by hand. Each fetches the shop's configs, downloads the "cute" pack and opens the editor on a grey 240x180 picture. Keep this setup in one shared place so the tests can't drift apart.

Today CanvasTouchTest's drag-and-pinch test starts a ShopFixture and then does the setup inline. It calls fetchConfigs and downloadGroup("cute"), builds a grey 240x180 ARGB_8888 bitmap, and opens the editor through EditorSaveTest.open(-1, grey). EditorSaveTest's single-editor save test has the same lines, with a comment explaining them. The test already leans on EditorSaveTest for open and pickFirstSticker. So the shared helper belongs there as a static method next to placeFirstSticker, not in a new base class or in ShopFixture. It takes the started shop and returns the opened PhotoEditorActivity.

Once the helper exists, CanvasTouchTest no longer needs the Bitmap and Color imports. EditorSaveTest keeps its own imports because the helper uses them. The inline comment in the save test becomes the helper's doc comment. Behaviour should stay identical, because the same calls run in the same order. Both tests should still pass unchanged, for example with the sticker corner assertions that follow.